The Bonn shutter agent is unreliable when commands arrive one right after another. If a script sends takeExposure, waitForExposure, openShutter and closeShutter, each as soon as the one before returns, a command can fail only because the shutter is still finishing the previous move. This also puts the agent into fault. A slow shutter can also make takeExposure itself fail. Back-to-back commands should work. A real conflict, such as asking to close a shutter that is still opening, should still fail with a clear "Cannot close the shutter: it is MOVING" message.

As the test stands, once waitForExposure returns the shutter is expected to report only OPEN then CLOSED. With BonnShutter.setTravelTime set to 1500 ms, takeExposure 0.2 is expected to fail. It fails either with "Timed out while waiting for shutter to start opening" or with "Cannot open the shutter: it is MOVING". So today the agent turns ordinary timing into a failure: the shutter is still closing, or is slow to start opening. Callers get a command failure and an ENGINEERING_FAULT for something that is not really wrong.

I want a command that follows a finished command to cope with a shutter that is still settling, not reject it. The parts to change are probably the open and close paths in the subsystem and how takeExposure waits for motion. I still need to check how BonnShutterSubsystem tracks MOVING against its final states. A plain longer timeout would only hide the problem for some travel times, so I do not want that. The one case that must still be rejected is a close that arrives while an open is in progress. Waiting there would change what the user asked for, so it should keep raising IllegalStateException, fault the agent and raise the CommandFailed alert.

The test should pin down both sides. First, the four commands sent back-to-back must all succeed. Together with the earlier exposure, the state changes must come out exactly as OPEN, CLOSED three times over, with the wait loop raised to six states and eight seconds. Second, with the 1500 ms travel time, takeExposure 0.2 must now succeed. A closeShutter right after it must fail with the exact message "Cannot close the shutter: it is MOVING", and the fault and alert checks that follow must still hold.